When a splice graph is built from GFF files, consecutive exon records are chained as if they were all one transcript. The last exon of one transcript is linked to the first exon of the next, and the last exon of one GFF file is linked to the first exon of the next file when they share a strand. Alternative transcripts whose exons overlap also draw a spurious "overlaps previous exon" complaint. Exons should be linked only within a single transcript and a single file, and transcripts that share an exon should still form one gene.

Exon parsing in ConstructSpliceGraphWithInDel keeps a single PrevExon pointer and links each new exon that passes the overlap test to it. The pointer is cleared once per call, just before the loop over GFFFiles, and not once per file. The existing comment says as much: the last exon of one file is linked to the first exon of the next if the strands match. Within a file, nothing in the exon-adding path clears PrevExon when the Parent name changes. So Parent=tA followed by Parent=tB on the same strand gives a false intron from tA's last exon into tB's first.

The gene name is already worked out at that point in the routine, falling back to SeqName when it is null. That is the natural place to detect a transcript boundary. If CurrMS2GeneForParsing is null, or its GeneName differs from the current name, I start a fresh gene with NewMS2Gene, record the name, and set PrevExon to null. I compare names rather than positions because the overlap test and the hashing just below already deal with positions. The name is the only signal a GFF record gives about which transcript it belongs to. I could have patched the overlap test to tolerate alternative transcripts, but that would leave the false links in place. Resetting the chain fixes both at once. Once tC starts its own chain, its exon at 351–380 is never tested against tA's 301–400, so the warning goes away.

For files, the reset moves inside the per-file loop, next to where CurrFileName is set, and the once-per-call reset goes. I also drop the comment that describes cross-file linking as the behaviour. Two files that use the same Parent name still start separate chains, because the reset is unconditional at each file start.

There is an edge case I need to keep. Transcripts that share an exon, such as tA and tB both using 101–200, must still end up as one gene. The exon is hashed before linking, so tB's copy of 101–200 should resolve to the same exon object, and its link to 501–600 hangs off that shared node. Whether the output then merges them into one gene probably depends on the grouping done later, which I still need to check. The test should assert it directly. I also have to keep in mind that the existing comment about rejected overlapping intervals remains true. A rejected exon stays in the graph unlinked, and PrevExon keeps pointing at the earlier exon within the same chain.

Records carrying only ID= need attention, since how they get a gene name determines whether they chain. The test should pin that, with -t exon and no other options, three such exons come out as three separate genes. It should also pin that -t is matched against the feature type regardless of case, so -t EXON skips a CDS record, and that -g 40-150 with -m 1 joins them through artificial introns into one gene with only the nearest link kept. That means 250–300 links from 100–200, 350–400 links from 250–300, and 350–400 has no link from 100–200.

The linking tests should cover two Parent names in one file: the first exon of tB has no LinkFrom, and its second exon links from its first. They should cover the same Parent name across two files giving two genes. They should also cover the shared-exon case: no "overlaps previous exon" on stderr, one gene, and both 300–400 and 500–600 linking from the shared 100–200 exon.